When a collection or index is created outside the program, for example from the shell, the tree never shows it. Choosing Refresh only redraws the nodes already loaded. Refresh should re-read the selected database's collections, or the selected collection's indexes, from the server so the tree matches reality.

Right now WindowState.refresh() only calls panel.treeViewer.refresh(), so it redraws nodes that are already in memory. Anything added on the server since they were loaded stays invisible. For a selected CollectionNode I'll evict its entry from the connection's metadata cache and call loadIndexNames. When that finishes, I'll clear the node and rebuild its IndexNode children in the UI thread. For a selected DatabaseNode, or a ContainerNode such as the Collections folder, I'll reload the database contents and then call refreshDatabase. This keeps the existing menu action and doesn't add a separate command. Both loads are asynchronous, so the child rebuilding has to go through UiUtils.runInUiThread. The final plain redraw still happens either way.

The test should create a collection and an index behind the program's back. With the database selected, Edit > Refresh should make the new collection appear. With the collection selected, Database > Refresh should make the qty_1 index appear. Pre-selecting orders and _id_ makes sure the indexes were cached before the server changes.